The compose lambdas in this chart screen call their null and equality checks through a class named yM with one-letter methods (yM.f, yM.b), and those calls are unreadable. yM.f guards a receiver scope or a JSON row with a label such as "$this$Boite" or "o". yM.b compares the composer's stored key with the current hash. The same calls appear across the other content classes. I want them replaced by their clear Kotlin runtime names, with no change in behaviour, so that someone reading the composition code can see at a glance what each check does.

The file has several lambda bodies. Each one casts its three arguments to a scope, the composer Vp and an int flag, then calls yM.f with a label and the scope before testing whether the flags masked with 17 equal 16 and composer.C() holds. The loop over JSON rows makes the same yM.f call on each row with the label "o". In the layout sections, each node runs composer.O || !yM.b(composer.L(), Integer.valueOf(hash)) to decide whether y6.w should be called to write the key hash. The logic is fine. The trouble is that yM.f and yM.b tell a reader nothing. From how they are used, f is a parameter null check and b is an equality test.

I am renaming these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because that is what the call sites show. One option is to drop the checks entirely or to write plain == comparisons. I am rejecting that because it would change behaviour. areEqual handles a null stored value, and composer.L() can probably return one, whereas calling .equals on that value would throw. The null checks also fail fast with a label. Keeping each call one-for-one means only names change. The argument order stays as it is, with the label first and the value second. I will keep that order even though it differs from the usual Kotlin signature, and I still need to check that the Intrinsics in scope accepts arguments in this order. The checks in this file that fire when composer.L() differs and y6.w is called remain exactly as they are.

Other content classes use the same pattern. DemoScreenContent, AmountSummaryRow and TransactionItem need the same rename so the naming stays consistent. AmountSummaryRow also has a yM.e call on the result of optString. That one becomes checkNotNullExpressionValue. Every file that now refers to Intrinsics needs the right import, and I should search for any remaining yM usages. I should also check whether yM itself is still used anywhere before deciding what to do with it.

For testing, a composition test should confirm that with flags of 16 and C() returning true, only Q() runs. It should also confirm that when the stored key equals Integer.valueOf(hash), y6.w is not called, and that y6.w is called when the stored value differs or is null. A row-parsing test should check that the "period" and "date" fallback still produces the same labels.